The accessory panel base no longer matches the classes it depends on. The beautifier task-info type now builds its requests in a different way, with named request flags, and several helpers it uses (the busy/error dialog, the Perfect-sku pattern filter, the more-button click setter, the download-intent marker and the panel-data lookup) now go by other names. WigPanel has already moved over. The accessory panel needs to build and run again against the current API. Preview, reset-and-recompute and full apply should all behave as they did, and the Perfect-sku filtering and the download round trip should keep working.

Right now AccessoryPanelBase gets its task info from a static getBuilder() that returns BeautifierTaskInfo.TaskInfoBuilder via BeautifierTaskInfo.getInstance().forFace(getFaceIndex()). Callers chain previewOnly(), reset() and markDirty() in various combinations. The clear-drawings path builds a preview-only task. The setup path and the reset path call reset().markDirty() so the whole task is recomputed. The preview path resets unless a preview is already pending. applyAccessoryFromTask resets and runs a full task. The reworked BeautifierTaskInfo keeps its request flags as final fields filled from a nested Builder, which it hands out through a static builder(). That builder exposes faceIndex, preview, reload, applyAll and history. WigPanel already uses applyAll(), preview() and history() in place of withApply(), withPreview() and withSave().

I plan to keep the current semantics and map each chain one-to-one onto the new names. previewOnly() becomes preview(). reset() becomes reload(). markDirty() becomes applyAll(), because the comments say "marked dirty so the full task is recomputed", and that is what a request to apply everything means. forFace() becomes faceIndex(). I could add a small adapter in the panel that keeps the old method names. That would leave two vocabularies in the codebase while WigPanel has already dropped the old one, so renaming at the call sites is cleaner. The conditional in the preview path stays as it is: reload only when previewPending is false, and previewPending is set true either way. The comment that getBuilder can receive -1 when the face index is unreadable still applies. I need to check how the new faceIndex() treats -1.

Builder-based construction changes one thing. The old getInstance() name suggested a shared instance. The new builder() presumably returns a fresh builder every time, and the resulting info object is immutable on the request side. Every call site here calls getBuilder() anew and builds right away, so I don't expect flags to leak between calls. The two local builders, in the setup path and the preview path, are each built only once.

The other renames are mechanical, but each needs a check. ErrorDialog becomes BusySession as the type of getBusySession(); the local keeps the name errorDialog. SkuPatternFilter.filter becomes UnitLookup.filterItems, with the same arguments, for the Perfect sku only. Other skus still get a copy of the items. BeautyModeUnit.setClickListener becomes setOnClickListener, and the listener stays wrapped by the editing barrier. Two of these deserve a closer look. DownloadUseUtils.setFromPanel becomes setUseAfterDownload, and I need to confirm it writes the same extra the download page reads, since the comment still talks about a from-panel flag. fetchPanelData currently calls PanelDataCenter.getPaletteData, but its result goes to applyColorData as a mask, so getMaskData is probably what this lookup should have been. I'll verify that the returned DataList shape matches what applyColorData expects.

The import list has to follow these renames. Other panels that still use the old BeautifierTaskInfo API will break the same way and need the same treatment. I'll search for getInstance().forFace, previewOnly and markDirty across the project.

A test should pin down the flags on the built info for each path. The clear path should be preview only. The setup and reset paths should have both reload and applyAll set. The preview path should have reload set only when no preview was pending. applyAccessoryFromTask should be reload without preview. It should also check that the Perfect sku's pattern list is filtered by beauty mode while other skus get an unfiltered copy.